The category list that feeds categoryLiveData is built in two places: the filter sync, and the import path that reposts it after a filter is added. The two copies can drift apart. Both should produce exactly the same list from one definition, so the pages shown stay consistent.

Right now launchFilterSync walks categoryIds inside a GlobalScope coroutine, resolves each id with LutFilterCategory.fromId, skips nulls, and wraps each resolved category in a MutableLiveData before posting the list. Separately, importToMyFilter rebuilds the same thing inline with a mapNotNullTo expression and posts it. Its comment even says "as launchFilterSync builds it", which is a promise kept only by copying. If someone changes how one of them filters or wraps categories, the two paths will post lists that differ.

I'll pull the construction into a public function on FilterStorageManager, using the mapNotNullTo form. It keeps order, drops unresolved ids, and returns a mutable list. Both launchFilterSync and the import path will call it, and the import file no longer needs its fromId import. Posting stays with the callers, because each posts from its own context. A test should check that ids fromId can't resolve are omitted and that order follows categoryIds.